The chain has two public ways to run the non-bidding request path in the background. Callers in this class and in the native presenter and load tasks use one of them, while the rest of the chain uses the other. Several spots in the load flow also call near-duplicate helpers that look wrong for where they sit: the delayed success after a countdown, the auto-detach fill handling, the all-loaders check in the timeout branch, and the handling of an incoming failure event. The non-bidding path should have a single entry point, and each of these spots should call the intended helper.

Today, whenever `bidding` is false, the chain and its collaborators call `dispatchResult()`. It is a thin wrapper: `BackgroundExecutor.execute(() -> requestAd(), false)`. It sits right next to `scheduleLoaderCheck()`, which does the same thing for `requestAd2()`. The class also has `scheduleRequestAd()`. Outside callers in the native presenter and the two load tasks call `dispatchResult()`, and the same `if (bidding) scheduleLoaderCheck(); else ...` branching appears in many places. Having two names for what is probably the same background hop to `requestAd()` invites drift. I want one non-bidding entry point, so I will route every non-bidding branch through `scheduleRequestAd()` and delete `dispatchResult()`. Before deleting it, I still need to confirm that `scheduleRequestAd()` posts `requestAd()` onto the background executor the same way. If it does something extra or different, callers would change behaviour silently.

The alternative the code suggests is to keep `dispatchResult()` and delete the other name. I prefer keeping `scheduleRequestAd()` because its name pairs with `scheduleLoaderCheck()`. It also says what happens (a request is scheduled) rather than implying the result is delivered right away.

While tracing these paths, I want to fix the helper each spot calls. In the bidding branch, the winning loader's success is posted with `postDelayed` after `timeoutMillis`, just before `startCountdown()`. That delayed call goes to `onLoadSuccess2`. I believe it should go to `onLoadSuccess`, the primary success path, but I need to check both bodies first. Where a loader is usable and `autoDetach` is set, the code calls `onLoaderFilled`. Both in the ready-and-loaded loop and in the "check for a better one" path, I am switching this to `handleLoaded2`. This keeps fill handling consistent with the rest of the loaded-loader flow. I should compare both helpers before committing to it.

In the timeout-style branch, the chain is currently considered done when `allLoadersReady()` is true. There it clears `mainHandler` callbacks and logs. The condition should be `allLoadersChecked()`: every loader having been examined is the right signal to stop, not every loader being ready. I need to make sure this cannot end the chain early while some loader is still pending. In the event observer, the branch that receives a child chain's event and then calls `attachRequest` currently runs `prepareRequest(event.chain)` first. It should run `appendErrorInfo(event.chain)`, so the error details from that chain are carried along before attaching. I need to confirm that `prepareRequest` does nothing there that is still required.

Renaming and removing the public `dispatchResult()` breaks outside callers. `NativeAdPresenter`, `AdLoadTask2` (two sites) and `AdLoadTask3` each need the same switch to `scheduleRequestAd()`. I should also search the project for any other reference, including reflection or string-based lookups, before deleting the method.

For tests, I would pin down four things. First, with `bidding` false, each former `dispatchResult` path ends in exactly one background `requestAd()`. Second, with `bidding` true, the path still goes through `requestAd2()`. Third, the delayed callback after the countdown calls `onLoadSuccess` with the chosen loader. Fourth, an auto-detaching loaded loader is handed to `handleLoaded2` exactly once. A test for the timeout branch should show that the chain stops only once all loaders have been checked. A failure-event test should show the child chain's error information attached before `attachRequest` runs.